The comment list's pull-to-refresh is wired through the refresh layout's cryptic internals: a raw field `T` and a method `q()`. Screens should instead use the layout's readable public API for registering the refresh listener and starting a refresh. Then the code is understandable and doesn't rely on internal member names.

Right now initEvent hands a CommentRefreshListener to the smart refresh layout by writing straight into its field `T`, and loadData starts a refresh by calling `q()`. It's unclear what either name means without digging into the layout class. Poking a field also skips whatever bookkeeping the layout's setter may do. I'll use setOnRefreshListener and autoRefresh instead, which are the library's named entry points for these two jobs. The listener instance and the tab click listeners stay exactly as they are. Only how the layout is wired changes, so the refresh behaviour should stay the same.

The same pattern appears in many other fragments and activities, such as SuccessCaseFragment, MessageListFragment and InvoiceListFragment. So I'll convert them all together and keep the codebase consistent, rather than fixing one screen at a time. I still need to check that setOnRefreshListener really assigns the same listener that `T` held, and that autoRefresh really does what `q()` did. A test should confirm that opening the fragment triggers one refresh, that pulling calls CommentRefreshListener, and that switching tabs still works.